Several helper classes use unclear or generic local and parameter names, such as fFilePath in the photo-saving method, paramView, array, rgb and paramRadioGroup. That makes the code harder to read and review. Rename them so each name says what it holds, and keep behaviour unchanged.

In PhotoUtils the method that writes a bitmap builds a path from dir.getPath(), File.separator and fileName. It keeps that path in a local called fFilePath, opens a FileOutputStream on it, compresses the bitmap as JPEG at quality 100, and returns the same string. The "f" prefix is unclear and tells the reader nothing, while the value is simply the path of the written photo. I rename it to photoPath at all three uses: declaration, stream construction and return. The value and the control flow stay the same. The existing comment about returning null when the file cannot be created is left as it is, and it still needs a look against what the method really returns.

This is part of a wider naming cleanup. The same kind of fix goes into ActionItem.performAction, ViewPagerAdapter.instantiateItem and MyActionBarSwitcher, where an intermediate RadioButton local also goes away. Because these are only renames, there is no new behaviour to test. A quick check that saving still returns the built path is enough.